Several places check whether a string contains some text by calling `ll.n_2.j0`. The name tells a reader nothing, so each call site needs a comment to explain what it tests. The same substring checks should read as ordinary "contains" tests from the standard Kotlin string utilities. Behaviour should stay the same: case-sensitive matching, and the same branches taken.

Today the share action in the test-series listener builds a message and picks the wording with `n_2.j0(title, "PREVIOUS", false)`. Titles that contain "PREVIOUS" get the `prev_paper_from` string and all others get `test_series_from`. The file imports `ll.n_2` only for that call. The same unclear helper is used for download-link, "event", "vimeo.com", "timestamp" and "EMI - " checks in other adapters and listeners. Its arguments look like a contains-with-ignoreCase test: a haystack, a needle and a boolean. `StringsKt.contains(CharSequence, CharSequence, boolean)` has exactly that shape. Some of those files already import `StringsKt` for `equals`, so using one named helper everywhere removes a reader's guesswork. Writing `title.contains(...)` directly would also work, because it is Java's case-sensitive `String.contains`. The Kotlin call keeps the explicit ignoreCase flag, which is false here, and so keeps the semantics unchanged.

In this file I swap the import and the call. In the other files I add `kotlin.text.StringsKt` where it is missing. I still need to confirm that `j0` really had contains semantics, with the same argument order and a false flag meaning case-sensitive, and check how it handled a null haystack. The other call sites pass getters such as `getFileLink()` that might return null. A test should pin down that lowercase "previous" still takes the test-series branch, and that an exact "PREVIOUS" match takes the previous-paper branch.